The hotline test only clicks the dial_iv view and checks the confirmation dialog. It never checks that the button actually shows a picture, so a hotline button with a missing image would still pass. The hospitals test reaches the hospitals page through the home_college_tv id, not the way a user would, by its visible "去医院" label. The tests should assert what the user sees: an image on the hotline button, and the hospitals entry found by its text.

Today hotlineConfirmsThenDials calls performClick on home.findViewById(R.id.dial_iv) and goes straight to the dialog. Nothing checks what the view renders, so an empty drawable would go unnoticed. I'll cast it to ImageView, assert with assertNotNull that getDrawable() is non-null, and then click as before. This needs the ImageView and assertNotNull imports. Checking the drawable is a light way to pin "the user can see the button" without comparing a specific resource, which would break if the icon changes. In hospitalsListedAndOneOpensTheMap I'll swap the home_college_tv lookup for Hosts.findText(home, "去医院"). That way the test fails if the label text changes or disappears, and it doesn't care which view id carries it. It matches the user's view, and it follows the same switch to Hosts.findText in the wallet, web-pages and mall tests.

One edge case is ambiguity. If "去医院" appears more than once on the home view, findText may pick the wrong one. Which match it returns still needs a look, but the test then checks that a GoToHospitalActivity opens with the expected hospitals, so a wrong pick would surface. The rest of each test stays as it is: the "020-00000000" number in the dialog, and the hospital list contents.